When an external signer asks for her access OTP by SMS (access type 3), nothing is written to the SMS history. This is true whether the SMS goes out or is refused, for example because the organisation has no SMS provider configured. Support and administrators therefore cannot see that an OTP SMS was attempted, to which number, for which portfolio and step, or why it failed. Every OTP SMS, successful or failed, should appear in the SMS history with the phone number, the portfolio, the step and any error. The OTP request should still fail as it does today when sending fails.

Today the SMS OTP path in `EmailValidator` reads the OTP rules, calls `SmsGateway.send` with the number, the message and the org id, stores the OTP in `SENT_OTPS`, and logs an info line. If the gateway throws a `MailException`, the request fails and no trace remains except what the gateway itself logs. The SMS history service exists, but this path never calls it.

I will record the history entry around the gateway call, not inside `SmsGateway`. The gateway only knows the number, the text and the org. `EmailValidator` has the workflow, the step and the SecSign ID key, which is what the history needs: the portfolio as source and the step as target. On a `MailException` I log the event with the exception message and rethrow it, so the caller's behaviour and the 500 response stay as they are. On success I log it with a null error. Logging must never turn a sent OTP into a failed request, so a small helper wraps `logSmsEvent` and only writes `ServiceException`, `SQLException`, `SecSignException` and `RestException` to the error log. Because the rethrow comes before `SENT_OTPS.put`, a failed send still leaves no stored OTP.

`SmsHistoryService` also needs a look. It inserts through `smsHistoryDao`. I switch it to the `SmsHistoryRepository` from `DaoFactory` with the service's own connection, so the insert probably runs on the connection the service was given. A `ValidationException` from the insert is wrapped in a `SecSignException` that carries its message.

The test should cover the failure case, because it works without a real provider. It creates a user, stores a portfolio, adds an external signer with access type 3 and gives her a mobile number through `StepSignerDao`. It then opens the external link for a cookie and posts `Send=1` to the OTP endpoint, expecting 500. After that it queries `SmsHistory` by the portfolio id as source and expects exactly one row. That row should carry the signer's number, her step id as target, and a status containing "No SMS provider is configured". The status presumably reflects the error text, so the assertion prints the status when it fails.